The report screen no longer compiles against the reworked base activity: it labels its loading dialog through a setter the dialog no longer offers. The screen needs to show "举报" again through the dialog's current API, the same way the other migrated screens do.

ReportActivity calls getLoadingDialog().setText("举报") twice, once in initData and once in initView. Other screens such as GiftActivity, MySiteVisitActivity and MyEvaluateActivity now title their loading dialog with getLoadingDialog().setTitle(...). That suggests the dialog's public setter is probably setTitle, and the setText call is probably what breaks here. The fix is to rename both calls to setTitle and keep the "举报" string. I could instead add a setText alias on the dialog, but that would leave two names for one behaviour while every other caller is moving to setTitle.

The same label is set in both lifecycle methods. I am keeping both calls rather than merging them, so the change stays a pure API rename. A null article_id extra does not affect this, because the label is a constant. A build check is the main guard. A simple UI test could assert that the loading dialog shows "举报" once the screen opens.